The touch handling in PreviewPhotoView compares MotionEvent actions against bare integers such as 0, 1 and 2. That makes the horizon-drag logic hard to read and easy to get wrong. The same comparisons elsewhere in the project should read as named Android constants, with behaviour unchanged.

Right now onTouchEvent in PreviewPhotoView checks getAction() against 2, 0 and 1. It only does this when the touch lies inside the horizontal insets, or when there are no insets or the SDK is below 29. A move or down sets dragging to true. An up logs horizonLevel and, if dragging, calls setHorizonLevel. The comments explain what each number means, which shows the literals alone don't say enough. The values match MotionEvent.ACTION_MOVE, ACTION_DOWN and ACTION_UP exactly, so swapping in those constants changes nothing at runtime. The conditions, branch order and inset check all stay the same.

I'm making the same swap in the other touch handlers (TimeLineTouchListener, ExpandedTouchDelegate, TouchEventClassifier and the rest) so the codebase is consistent. Scroll-state literals get the same treatment where they appear. Other files may need a look too. Because the constants have identical values, a test only needs to pin down that down, move and up still drive dragging and the up-time save as before.